The legend setup for the pie chart in the income report screen stores the chart's legend in a one-letter variable named `l`. That name is easy to confuse with the digit 1 or the letter I, and it tells a reader nothing. Rename it to something descriptive so the block is easier to read and maintain. The chart's appearance and behaviour must not change in any way.

In `ReportIncomeFragment`, the pie chart's `Legend` is fetched with `pieChart.getLegend()` into a local called `l`. It is then set to top-right, vertical orientation, text size 16, the `colorText` colour, drawn outside the chart, with X entry space 7 and Y entry space and Y offset 0. Finally `setCustom(legendEntries)` gives it the custom entries in place of the unlabeled data set's entries. The single-letter name is the only problem. In many fonts `l` looks like `1` or `I`, which makes calls such as `l.setYOffset(0f)` harder to read at a glance.

I am renaming the local to `legend`, which says what it holds and avoids a wider name. This is a pure rename: every call and argument keeps its value and its order, and the explanatory comment above `setCustom` stays. The variable is method-local, so nothing outside this block refers to it. Other fragments that build charts may still use similar short names and are worth a look so they stay consistent. No behaviour changes, so no new test is needed. An existing check that the legend still shows the custom entries at the top right would be enough.